In the rank list, switching between the daily, weekly, monthly and total tabs can show the wrong list or no list at all. If a request is still running when the user taps another tab, its reply is read as if it belonged to the newly selected tab. The list the user sees then does not match the highlighted tab. A tab switch should always end with the selected tab's own ranking loaded from its first row, however quickly the user taps and whether or not an earlier reply is still on its way.

Today `requestPage` builds the request from the view's current state, and the response handler clears `loading`, resets the header, and then picks the list key with a switch on `this.currentTab`. The comment there says it outright: the key follows the tab selected when the response arrives, not when the request was sent. In `onClick`, each tab branch calls `this.refreshView.startRefresh()` before assigning `currentTab`. If that refresh sends a request right away, which it probably does, the request goes out under the old tab. And if a request is already running, `loading` probably stops the new one from being sent at all. Either way, the reply that comes back is the old tab's data, read through the new tab's key.

I want to know which tab each request was made for. So I'll store `requestedTab` from `currentTab` at the top of `requestPage`, and in the tab branches assign `currentTab` before calling `startRefresh`. When a response arrives and `requestedTab` differs from `currentTab`, I'll treat it as stale. Simply dropping it isn't enough, because the switch's own request was probably blocked by `loading`, and nothing else would load the new tab. Instead I'll skip `resetHeader` so the refresh indicator keeps running, and send a fresh request through `onFooterRefresh(this.refreshView)`. The inline comment promises a load from the start, so I still need to confirm that this path really requests from offset zero after a tab change, given that the offset counts rows already loaded. I'll also drop the misleading comment on the key switch.

The check sits after `loading` is cleared and before the `map != null` test, so a failed or empty reply for an old tab also leads to a reload. A quick A→B→A tap sequence leaves `requestedTab` equal to `currentTab`, so the reply is accepted, which is right because it is tab A's data. Tapping the tab that is already current does not change `currentTab`, so it sends nothing.

A test should switch tabs while a request is pending and check three things. The stale reply must not fill the list. A second request must follow for the new tab. That request's reply must be read from the new tab's key, such as "user" for tab 1.